When sharing from the older note screen (the details fragments), nothing stops a user from sharing who has no right to. That covers anonymous users, personal-kb users without VIP, and group members without super rights. These users should get the matching tip or VIP upsell instead, the same way the newer share sheet gates them.

The share helper already gates sharing for the newer note screen and ends with a permission routine that returns true. The older ViewNoteDetailsBaseFragment path has no entry point with the signature it wants, which is the database, the activity and an isShareCopyLink flag. So I am adding a static hasPermissionToShare that checks the same things in order. An anonymous db gets a long toast with share_link_no_account_tips. In a personal kb, VIP passes, and everyone else gets the VIP dialog with share_link_upgrade_vip_tips. In a group kb, anything other than super on getKb() gets permission_deny_can_not_share. Anyone else passes.

The isShareCopyLink flag is accepted but unused for now. It keeps the caller's signature and makes no claim of different rules for copy-link. A test should pin down that an anonymous user sees the toast and no share happens. It should also show that a group kb without super is refused, and that a VIP personal kb goes through.